The binding classes each register their variables under their own BR ids (videoController, item, actions, listener, presenter, viewModel and others). Callers must know a different name for every layout. The wanted outcome is shared ids across these bindings: handler for the callback and bean or data for the model.

Today setVariable in this video player binding matches BR.videoController to setVideoController and BR.item to setViewState. A caller binding the callback as handler or the model as bean is not matched here, so setVariable returns false and the value is dropped. The setters write to fields named actions and viewData. The other bindings, such as ArticleBinding, VideoItemBinding and CircleImageBindingImpl, are moving to BR.handler and BR.bean (or BR.data). So I switch this class to BR.handler and BR.bean as well, and I point the setters at mActions and mViewData. That matches the field names the shared base classes probably declare now, since ArticleBinding also writes mViewData.

I keep the public setter names and their parameter types as they are, so direct callers don't break. The comment above says nothing bound here depends on the value, so no dirty flags are needed. The layout XML variable names and the BR class probably have to change to match, and every call site that still uses the old ids needs a check. A test should show that setVariable(BR.handler, callback) and setVariable(BR.bean, item) return true and store the values, and that an unknown id returns false.